The search screen's back handling and result updates misbehave in a few ways. Tapping the back arrow in the search bar clears the text but leaves the results list open. When the fragment is hidden, its back-press handling can stay active and catch back presses meant for whatever screen is now showing. Typing quickly can let an older search finish after a newer one and overwrite its results. Shortening the query below three characters can also leave the progress indicator spinning. Search should behave predictably: the back arrow fully exits search, a hidden screen ignores back, and only the latest query's results appear.

Right now `onHiddenChanged` clears `disposables` when the fragment is hidden, but it never turns off `backPressedCallback`. If that callback was enabled while search was active, it stays enabled while the fragment is hidden and keeps catching back presses. So on hide I'll set `isEnabled` to false. On show I'll call `updateBackCallback()` so the callback's state matches the current search state again. The back arrow's click listener only calls `clearSearchText()`. I'll also call `hideSearchList(true)` there so the list closes along with the text. I still need to check what the boolean argument does and confirm that `hideSearchList` leaves the back callback consistent.

In `searchSpots`, each call subscribes to a new observable. The three-character-or-longer branch adds its subscription to `viewDisposables`. The shorter branch adds to `searchDisposables`. Nothing cancels the earlier request, so an older response can arrive late and overwrite a newer one. Clearing a whole composite would also drop unrelated subscriptions held there. Instead I'll keep one `searchDisposable` reference, dispose it at the start of every call, and store the new observer in it. The existing composites keep their references, so lifecycle cleanup is unchanged.

There is an edge case once the long-query request can be cancelled. If it is disposed mid-flight, its completion callback never runs, so `progressIndicator.hide()` never runs either. That is why the short-query branch will hide the indicator explicitly. I'll add no show call there.

Tests should cover these points:
- A late response from an earlier query does not replace the later query's results.
- The progress indicator is hidden after the query drops below three characters.
- The back arrow closes the list.
- Back presses pass through while the fragment is hidden.